The reviews screen does not work. Its fragment uses short, unclear names such as a(...), l0(), u(), B(), I() and Y(), and imports like androidx.fragment.app.d_2 and c.a.a.b.r.b_2 that do not match the AndroidX Fragment, RecyclerView and Material dialog APIs. So the layout is never inflated, loading never starts, and pending requests are not cancelled on pause. It also defines its own getTag() and getContext(), which clash with Fragment's. The screen should load reviews, show the reply dialog and cancel requests on pause, using the standard lifecycle and library calls. The sibling withdrawal, settings and FAQ fragments need the same fix.

Right now ReviewsFragment declares methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and l0(), each marked @Override. Fragment has no callbacks with those names, so the framework never calls them. No view gets inflated, initViews and presenter.loadReviews never run, and the presenter.cancelRequests() call meant for pause does nothing. The code also leans on helpers whose names are unclear: u() to reach the activity, B() for a context, I() for an inflater, Y() as a state check. The imports d_2 and b_2, RecyclerView.g_2, and the builder chain .b(...).b(...).c(...).a(...).c() likewise match no real API I can compile against. In each case I can see what was meant: the hosting activity, a context, the layout inflater, detached state, an adapter, and a Material alert dialog with a title, a view, positive and negative buttons, and show.

The fix is to move every one of these onto the real names. That means onCreateView, onViewCreated and onPause for the lifecycle. For the lookups it means getActivity(), requireContext(), getLayoutInflater() and isDetached(). It means RecyclerView.Adapter with setHasStableIds(true), and MaterialAlertDialogBuilder with setTitle, setView, setPositiveButton, setNegativeButton and show. I'm keeping the behaviour exactly as the comments describe it. The reply dialog still reads the order id up front and sends it along with both switch states and the text. onPause still cancels requests before calling super. showReviews still leaves progress hiding to the presenter.

The getTag() and getContext() overrides are a separate problem. Fragment already has a getTag() returning the fragment's own tag, and I can't override it to mean a log tag. Overriding getContext() to return the application context would quietly change what every Fragment-internal and library caller gets back. Renaming the fields or wrapping them would not help, because the names themselves clash. So I'll rename the view-interface methods to something distinct: a log tag accessor and an application-context accessor. That forces changes in ReviewsView and in ReviewsController, or wherever the presenter calls these. It probably also affects the other views that share this pattern, and I still need to check their callers across the project. The withdrawal, settings and FAQ fragments have the same problems. There, O() becomes getResources(), V() becomes getView(), and the Gson and MaterialRadioButton aliases become the real classes, so I'll fix them together.

On edge cases: requireContext() in onViewCreated is fine, because the fragment is attached there. getActivity() can return null, though, and the existing code only null-checks it around building the dialog, not for the padding lookup just before it or in the toast paths. I'm not changing that logic in this pass beyond the renames. The application-context accessor keeps its isDetached() guard and its NullPointerException catch that returns null, which the presenter treats as a signal to stop early. The Javadoc gets updated to name isDetached() instead of Y().

Doing a more selective fix, like only renaming the lifecycle methods, would leave the build broken on the unresolved imports and calls. A complete mapping is the only way to get a compiling, working screen.

A test, probably with FragmentScenario or Robolectric, should pin down several things. Launching the fragment inflates fragment_review and triggers loadReviews. Moving it to paused calls cancelRequests. A non-empty list makes the RecyclerView visible with a stable-id adapter, and a null or empty list shows the no-reviews text. Clicking reply opens a dialog with the reply title and both buttons, and the positive button calls sendReply with that review's order id, the two switch states and the entered text.